The typeface setup in CommonTextView stores each asset-loaded DIN font in a local variable that is used once and then dropped. We want that variable folded away across the view and similar adapters, so the code reads more directly while keeping behaviour exactly the same.

Today the constructor path in CommonTextView checks dinTypeface against BOLD, MEDIUM and BOOK. Each branch loads a font from the assets with Typeface.createFromAsset, assigns it to a local named typeface, and passes that local to setTypeface on the next line. The local adds nothing. It is never reused or checked, so I can pass the createFromAsset result straight into setTypeface. The font paths stay as they are, including BOOK loading the DINPro-Black file, and so does the branch order. Any other value of dinTypeface still keeps the inherited typeface.

I am making the same kind of change in the adapters' onCreateViewHolder methods and in the Picasso config call in GridLayout, so the style is consistent. I am deliberately not caching the Typeface here. A fresh font is still created on every view construction, which the existing comment notes. Caching would change behaviour and belongs in its own change. No test should see any difference, and the existing rendering checks should pass unchanged.